Once a fingerprint security handler's cancellation signal has been cancelled, calling initFinger on that same handler again no longer listens for a finger, so no success or failure ever reaches the service. A cancelled handler should be able to start listening again.

Right now the constructor creates a single CancellationSignal for the handler, and the comment says every initFinger call shares it. On API 23 and up, initFinger passes that signal straight to fingerprintManager.authenticate. After a caller cancels it through getCancellationSignal, the signal stays cancelled for good. Every later authenticate call on this instance then gets a signal that is already cancelled, so the handler never listens again.

I'll keep creating the signal in the constructor, because callers rely on getCancellationSignal being non-null before any listening starts. In initFinger, inside the M branch, I'll swap in a fresh signal only when the current one isCanceled. A signal that is still live stays in place. I'll also update the constructor comment to match. The test should cover two things. First, cancel a handler, call initFinger again, and confirm a success still arrives. Second, check that FingerPrintHandler's restart cancels the previous handler's signal. That path probably needs a look too.